The request parameter map from FacesUtil.getRequestParamMap() yields String values, yet PdfEmailBean still casts every lookup to String: moduleName, menuCode, providerCode, fileDir, fileName, ids and longReqKey. The casts are redundant clutter, may draw redundant-cast warnings, and suggest the values could be something other than strings. The same pattern runs through many other beans. Request-parameter reads here should be plain assignments that rely on the map's String typing, with no change in behaviour: missing parameters stay null and every branch works as before.

In initEmailDto, each request parameter is fetched with FacesUtil.getRequestParamMap().get(name) and then cast to String before it is assigned to moduleName, menuCode, providerCode, fileDir, fileNameParam and ids. afterSendMail does the same for longReqKey. The beId lookup goes through ConvertLib.toLong with no cast, so it needs nothing. Since the map's values are typed as String, every one of these casts is a no-op. They add noise and hide the fact that the type system already guarantees the value type. Once the map is typed this way, the casts are probably also flagged as redundant.

The fix is to drop the casts and assign straight from get(). I would rather keep the call sites exactly as they are than pull the lookups into a local map variable or a helper, because the aim is only to remove the redundant cast. Restructuring the file would widen the change and make it harder to review next to the many other beans getting the same cleanup, such as EbiPivotWidgetBean, EbiChartWidgetBean, UdfGuideBean, TabNoteBean and the rest. The unchecked-suppressed fileNameMap lookup is a separate source and stays as it is. So does the (Serializable) cast in DataDupCheckBean, where the value is passed on as a Serializable. I will leave both alone.

Behaviour must not change. A missing parameter still yields null, so StringLib.isNotEmpty(fileNameParam) and StringLib.isNotEmpty(ids) still guard the parse paths. fileNameMap == null still decides whether ids are read at all. LongRequestLib.get still gets null for an absent longReqKey. There is little to test beyond compilation. A sanity check should confirm that initEmailDto still fills moduleName, menuCode and providerCode from the parameters, and that the fileName and ids branches give the same lists as before for present, empty and absent values.